On the login authorization screen, when a submission fails and an error message appears, the submit button stays disabled. The user then cannot retry without leaving the screen. After a refused or failed request, the button should be usable again so the user can correct the input and resubmit.

Submit is disabled before the request goes out. The old comment in showAuthSuccess says nothing else in this class re-enables it, and that method hides it right afterwards anyway. showError calls hideLoading, which also ends the loading state that AuthPresenter starts on return code 9997. It then shows tvError with the message but leaves btnSubmitLogin disabled. So every error path leaves the user on a dead screen. I'll re-enable the button inside showError itself. That is better than having each caller do it, because showError is the single place where any refusal lands, including the 9997 case.

I'll also reword the stale comment in showAuthSuccess, since "nothing else re-enables it" will no longer be true. The behaviour of showAuthSuccess stays the same. A test should call showError after submit has been disabled, then assert that btnSubmitLogin is enabled and tvError is visible with the given text. A second test should check that calling showError twice in a row is harmless.